The level-end screen builds its own Stage and a Skin loaded from uiskin.json, but nothing ever releases them. Each finished level therefore leaks its UI resources. The screen should free its stage and skin when the level's screen goes away, and this must not break.

Right now LevelEndScreen builds a Skin as a local variable inside its setup method. It registers that skin as "default" inside itself, hands it to the Label, and then drops the reference. The Stage stays in a field, but no code ever disposes of it. Once the screen is gone, the skin's textures and fonts are unreachable and can't be released. To fix that, I keep the skin in a field and give the class a package-private dispose() that frees both resources.

One problem is the self-registration. Skin.dispose() disposes every resource it holds that is disposable, and the skin holds itself as "default". That would recurse, so I remove the "default" Skin entry before calling dispose. BaseScreen gets the same treatment for its skin. The owner of the level's screen still needs to call this new dispose(), and I need to check where that call goes. A test should check that disposing finishes without recursion and that stage and skin are both released.